LiveDataBus and SingleLiveDataBus each carry their own copy of the same non-sticky channel: count the values set, and deliver to an observer only values set after it subscribed. The two copies can drift apart. Both buses should share one implementation and keep behaving the same way.

LiveDataBus has a private Channel class, and SingleLiveDataBus has a private SingleLiveData class. Judging by their comments, both extend MutableLiveData and increment a version in setValue. In LiveDataBus, Channel's observe wraps the observer so that it only forwards values whose version is higher than the one recorded at subscription. The doc comment on SingleLiveDataBus contrasts it with LiveDataBus as "not sticky". LiveDataBus's Channel is already non-sticky too, so that contrast is probably outdated. The simplest fix is to let LiveDataBus build SingleLiveDataBus.SingleLiveData instances directly. To allow that, I drop the private modifier so the class becomes package-private. I don't make it public, because both buses sit in the same package.

After that change, Channel and its now-unused imports go away, and the bus map in LiveDataBus becomes Map<String, MutableLiveData<Object>>. The with method keeps returning MutableLiveData<T> through the same unchecked cast. I still need to check that SingleLiveData also handles observeForever the way callers of LiveDataBus expect. Channel overrode only setValue and observe, so if SingleLiveData differs there, behaviour changes.

I also rewrite the class comment on SingleLiveDataBus so it states that LiveDataBus channels behave the same way, instead of contrasting the two buses. A test should pin down three things for a LiveDataBus channel. An observer added after a value was set does not receive that value. It does receive the next value. postValue is delivered once it reaches the main thread.